On the bulletin screen, starting a second load while one is already running leaves the first "loading" dialog stuck on screen. Filtering also crashes if the session's bulletin list is still null. Loads should never leave an orphan dialog, and filtering should tolerate missing data.

Today setLoading(true) in Boletim calls ProgressDialog.show and puts the result into progressDialog, overwriting whatever was there. The documentation already warns that true calls must alternate with false calls. Two true calls in a row leave the first dialog open and unreachable, because setLoading(false) only dismisses the latest one. Overlapping loads trigger this. filterBoletins clears the list and then reads AppSession.getInstance().getBoletins(). Its comment says JsonParser.parseBulletins is expected to fill that list, and until it does, the list is null and the read throws.

I could try to stop overlapping calls at the source. Closing any existing dialog before showing a new one is simpler and covers every caller. If progressDialog is non-null, I dismiss it first. For the filter, I return early when the session list is null, so the current list stays untouched rather than being cleared. I'll update the Javadoc. The same fix goes into the sibling screens' progress and filter methods. A test should show two true calls followed by one false call, with no dialog left showing. It should also run the filter with null session data and expect no exception.